Code reaches the app component in several different ways: AppHolder.Instance.component, AppHolder.instance, AppHolder.INSTANCE, AppHolder.Holder, and calls like component(). These do not match one holder, so the keyboard service and the views around it no longer line up. Every caller should reach the single app component the same way.

In MochaIME, the dependenciesContainer getter and the KeyboardComponent construction in onCreate-era setup both go through AppHolder.Instance.component. AppHolder is becoming an interface whose companion object holds a lateinit component that AppInitializer assigns at start-up. With that shape there is no Instance member, so these reads have to become AppHolder.component. The other callers change the same way. Java code reaches the field through AppHolder.Companion.component, and analytics callers move to getAnalyticsSink(), except ActivationLauncher, which moves to ecAnalyticsProvider. I could add an Instance alias so the old spelling keeps working. I won't, because a second path to the same object is exactly what caused the drift.

The KeyboardComponent line has a comment saying it must come before KeyboardSession and before plugins are touched. That ordering stays as it is. Only the accessor changes. If AppInitializer has not run yet, reading the lateinit throws, and that was already the implicit contract. A test should check that dependenciesContainer and imeComponent both resolve to the instance AppInitializer built.